The antivirus scan timeout coroutine imports coroutine and runtime types from short, nonstandard package names such as continuation.Continuation, flow.DataFlow and lang.ResultKt, not from the real Kotlin and kotlinx.coroutines packages. It should reference the standard library types so it builds against the actual runtime.

Right now ScanTimeoutCoroutine pulls Continuation, CoroutineScope, Function2, CoroutineSingletons and ResultKt from packages that do not match the standard library. It also types the countdown result as DataFlow. Timers.countDown(30000L, 1000L) is collected with a TickCollector, and the result is compared against the suspended marker. I point each of these at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I also change the local to kotlinx.coroutines.flow.Flow, which has the same collect(collector, continuation) shape.

The sibling scan coroutines and the Kotlin event and cache classes are getting the same remapping, so this file should match them. I leave lang.UnitValue, coroutine.ContinuationImpl, timer.Timers and collector.TickCollector alone for now. Timers.countDown still needs a look to confirm it returns a Flow and that TickCollector implements FlowCollector. A compile of this file, plus checking that the 30-second countdown still ticks and suspends correctly, pins this down.